The game window does not react properly to the mouse. The keyboard handler's pointer callbacks are named for the wrong events. The handler that takes a button release is wired as a move, and drags and plain moves are each one slot off, so clicks, drags and hovering reach the UI root as the wrong kind of pointer event. The handler should receive the window's keys, mouse and touch under the standard input-processor callbacks, so a release, a drag and a move each reach the UI as what they are. It should also keep working against the renamed joystick, event-time and logging APIs.

Today KeyboardInput overrides three pointer callbacks whose names do not match what they do. The four-argument one, touchMoved(x, y, pointer, button), sends a pointer event with -1 and then one carrying the button, both with the drag flag false. That is a release. The three-argument touchUp sends -1 with the drag flag true, which is a drag. The two-argument touchDragged sends -1 with false, a bare move. The interface these overrides come from, which I take to reach InputMatcher, now extends the standard input processor with keyDown, keyUp, keyTyped, touchDown, touchUp(4), touchDragged(3), mouseMoved(2) and scrolled. So each method has to carry the name of the event its body already handles.

I keep the bodies exactly as they are and only rename: the four-argument release becomes touchUp, the drag becomes touchDragged, and the move becomes mouseMoved. I considered an adapter in front of the old names, but that would add a layer with no benefit, since the startup code is about to install this object directly as the window's processor.

Other APIs this file uses have moved, so those calls change in the same pass. The logger comes from LogFactory rather than LogProvider. The joystick check in isFixedKey reads joy.active, joy.buttonA and joy.buttonB instead of enabled, primaryButton and secondaryButton. The key-down and key-up timestamps come from audioEngine.eventQueue.currentEventTime rather than currentEvent.timeNanos, and that value is passed to trackKey unchanged.

Anything else that calls the old pointer names probably needs a look, along with any other matchers being moved to the new interface. Tests should check four things. touchUp at a point produces a -1 event followed by one with the button, both non-drag. touchDragged produces a drag event. mouseMoved produces a non-drag event with -1. isFixedKey returns true for keyA only while the joystick is active and buttonA is down.